The scene method used to attach towers, tanks and other spawned units is named `setParent`. It actually adds a node to the scene, so the name misleads anyone reading the spawning code. Call sites should read as what they do.

RobotGroup builds a Tower for each defense box and hands it to `scene.setParent`. Later it fires tanks, records them in the cache's `entries`, targets them and passes each to `owner.setParent`. The same call appears in ArmyPool, TurretGroup, WeaponHolder, RobotMode's missile spawning and UnitSpawner. In every case the argument is a fresh child being registered with the scene, not a new parent for the caller. The name inverts the relationship. I'm renaming it to `addNode`, which matches what the calls do, rather than writing comments at each site that explain the misleading name.

This is a pure rename, so behavior should stay identical. The tower and tank loops keep their `totalCost`, `robotCount` and `fired` bookkeeping unchanged. PlayScene is getting similar naming cleanups, including `loseDispatcher`. I still need to check every remaining `setParent` caller, including ones outside these files, so nothing breaks compilation. A test should confirm towers and fired tanks still end up in the scene.